Several Blue Skies stations keep their screens open however far the player walks from the block. That covers the alchemy table, tool box, food prep table, summoning table, lunar crafting table, snowcap oven, horizonite forge and bag of spoils. They should close like vanilla ones once the player is out of reach, so nobody can keep using a station from across the map.

Shift-clicking the result of a sky workbench should also behave as it does on a vanilla crafting table. The crafted item should go into the inventory, the grid should be used up, and the next result should show. The menu tests need to cover both.

The existing sky workbench test opens a bluebright table and checks that the menu's stillValid is true. It then swaps the block for a starlit crafting table and expects false. Once reach is enforced, that first assertion would only pass by luck of where the test player stands. So I move the player to 1508.5, 71, 7602.5 before the check, which puts them near the table. That way the test still checks that the menu closes when the block changes, and distance plays no part.

For reach, I want one test that walks through every station instead of a separate test for each. For each station I place it along x at 1520 plus two per index, at y 70 and z 7600, and stand the player at z 7607.5. That is within eight blocks, so the menu should still be player.containerMenu after a level tick. Then I move the player to z 7640.5, about forty blocks off, tick again, and expect the container menu to have been replaced. The station's name goes into the failure message so a single broken block is easy to spot. The real menus probably need the vanilla distance check in stillValid, and the server tick is what acts on it. Ticking in between, rather than calling stillValid directly, tests the close that the player actually sees.

For shift-clicking I use the lunar crafting table, with two lunar planks in each of slots 1, 2, 4 and 5. One quickMoveStack on slot 0 should put exactly one lunar crafting table into the inventory. It should leave one plank in each grid slot, and the result slot should be refilled with another table. A second call should bring the count to two and leave the result slot and slot 5 empty. This catches three failures. One is a quick-move that copies the result without using up the grid. Another is one that uses up the grid but loses the item. The third is a result slot that is not recomputed after the craft.

The forge menu is also getting a proper furnace result slot that pays out experience and unlocks recipes. That slot is covered in the block entity tests rather than here. This file only needs the two new tests and the repositioned player in the existing one.